The bill info screen's code is hard to read because of misleading and sloppy local names. The built Dagger component is held in a variable called `builder`. The right-hand pay-option icon is spelled `drawerright` in three places. The Alipay paths copy values into throwaway locals like `payInfo2`, `result2` and `data` that add nothing. I want these names to say what they hold and the redundant copies gone, with the screen behaving exactly as before: same icons and bounds, same pay call, same result delivery. This is part of a wider naming cleanup, and clearer code makes the payment flow easier to review.

In onCreate the activity builds its Dagger component with DaggerBillInfoComponent.builder(), sets the app, activity and bill-info modules, and calls build(). It then stores the result in a local named `builder`. By that point the object is the BillInfoComponent itself, not a builder, so `builder.inject(this)` and `builder.getPresenter()` read as if they were being called on the wrong thing. Renaming it to `component` fixes that. The order stays the same: inject, fetch the presenter once, then loadBill. The comments about why the binding must exist first and why the presenter is fetched only once still hold.

The three pay-option setters for Alipay, WeChat Pay and UnionPay are almost identical. Each builds a left drawable and a right drawable, gives both 20dp square bounds through DensityUtils.dp2px, and passes them to setCompoundDrawables. The right one is called `drawerright`, which looks like a typo for drawer and breaks camelCase. I'll call it `drawableRight` in all three so it pairs with `drawable`. I thought about pulling the repeated bounds-and-set logic into a shared helper, since the code clearly invites it. That would be a structural change, though, and this pass is about names only, so I'm leaving the three methods as they are.

PayRunnable takes its argument as `s` and stores it in `paystr`. Calling the parameter `payInfo` matches startAliPay and says what the string is. I'm keeping the field name `paystr` to avoid touching more than needed. In run(), the code assigns the result of task.pay(paystr, true) to `data` and then copies it into `final String result` just so the inner Thread can capture it. Declaring `result` final straight from the pay call does the same thing in one step.

startAliPay already declares its parameter as `final String payInfo`, so copying it into `payInfo2` for the anonymous Runnable does nothing. The parameter can be captured directly. The pay result works the same way: `result` is copied into `final String result2` only so the inner Thread can use it. If I declare `result` as final where it is assigned, the copy goes away, and the capture works whatever Java language level the project uses, so I don't have to rely on effectively-final rules. The `Message msg` local and the comment saying onAliPayResult arrives on a background thread both stay as they are. This cleanup leaves threading alone.

Edge cases are few because nothing changes at runtime. The same string goes to PayTask.pay with the same `true` flag, and presenter.onAliPayResult gets exactly the string pay returned. I need to check that none of the new names shadow a field or another local in scope. In particular, `result` inside the inner Thread must still resolve to the outer run()'s local, and `component` must not clash with anything BaseActivity exposes. The other renames in this sweep, such as the contract and status-bar parameter names, are in other files and don't affect this one.

For tests, behavior should be identical, so the main check is that the project compiles and the screen works as before. A useful test would confirm that startAliPay passes the payInfo it receives unchanged to the pay task and forwards the returned string to presenter.onAliPayResult. It would also confirm that each pay-option setter still puts both drawables at 20dp bounds on the correct TextView. If those pass before and after, the rename is safe.